The upload response handler for the record list extends a class named `g` and overrides `a(...)` methods that take `e_2[]` headers. It is unclear what any of these do. Readers cannot tell which callback means success and which means failure. The handler should use the real async HTTP library types and callback names so the upload flow can be read and maintained.

Today `RecordListUploadHandler` extends `g` from `com.a.a.a` and takes headers as `b.a.a.a.e_2[]`. It overrides two methods both named `a`, which differ only in parameter count. The three-argument one handles the response body. The four-argument one, which takes a `Throwable`, calls `activity.uploadFailTips(RecordListActivity.currentFileName)` and prints the error if one is present. The bodies already make the success and failure roles clear. Only the names hide them. I will point the class at `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and rename the methods to `onSuccess` and `onFailure` with the same parameters. I will leave the bodies alone.

The sibling handlers (voice bless, record, picture) move to the same types in step, so the package stays consistent. `RecordUploadHandler` also gets `onProgress`. This class has no progress override, so only the two callbacks change. I still need to check that the caller passes this handler to the library client under its real name. A test should show that the success path parses the response body and the failure path calls `uploadFailTips` with the current file name.